The hand-written binding classes, including FragmentTimezoneBinding, depend on a project-local BindingMapper helper and an onFieldChange signature that does not match the AndroidX data binding base class. They should compile against and behave as standard AndroidX ViewDataBinding subclasses, so the bindings build and work with the library.

Right now FragmentTimezoneBinding builds its bindings array through a local BindingMapper.mapBindings(root, 7, null, sViewIdMap2). Its onFieldChange override takes (int, int, Object), and there is no setVariable. Against AndroidX ViewDataBinding, the static helper is ViewDataBinding.mapBindings, which takes a DataBindingComponent first; I pass null because nothing here uses one. The field-change callback there orders its parameters (int, Object, int). setVariable is abstract, so every binding has to implement it. I plan to point each class at the library directly and drop the local mapper, rather than keep that mapper as a wrapper around the library.

The slot count stays at 7, since the recycler view is at slot 6. Both onFieldChange and setVariable return false, because this layout has no observed fields and no variables.

The sibling bindings need the same fix. Where they override requestRebind to set dirty flags, they should override invalidateAll instead and then call requestRebind. Since other bindings probably still reference the old helper, the project needs a full compile to catch any that remain. A simple test should inflate the layout and check that each view field is non-null and that setVariable returns false.